The tool that generates reduction nature code (jmxzdm) mappings stops with a NullPointerException when the existing reduction name or code value is empty. It should treat an empty value as simply not matching. It should carry on creating or skipping mappings as usual rather than failing partway through.

Inside the loop in GenJmxzdmToolPlugin, I skip a row when the current jmxzmc equals the row's name and jmxzdmValue equals the "00"-prefixed deductiontype number. I also skip it when QueryServiceHelper.queryOne already finds a SAVAE_TREE record for the numbers. The first check calls equals on jmxzmc and jmxzdmValue directly. If either is null, which probably happens on a fresh insert where nothing is filled in yet, the whole generation throws before it reaches the existing-record lookup.

I replace both calls with StringUtils.equals, which is null-tolerant, and leave the rest of the condition alone. Adding explicit null guards would also work but is noisier. I still need to check which StringUtils the file imports and add the import if it is missing. deductionNumber always gets a "00" prefix, so it is never null. A null jmxzdmValue then just fails that comparison and the lookup decides. A test should cover null jmxzmc and null jmxzdmValue. The mapping should still be created when no record exists, and no exception should be thrown.